The comments over the AppComponent-backed providers refer to single-letter accessors such as a(), g(), h() and c(). Readers cannot tell which AppComponent method each provider reads. The comments should name the actual accessors (application, rxErrorHandler, imageLoader, appManager), so the wiring is understandable at a glance.

Each provider class in this component (ApplicationProvider, RxErrorHandlerProvider, DependencyHProvider, DependencyFProvider) holds an appComponent and, per its comment, reads one AppComponent method on every get(). The comments name those methods as a(), g(), h() and c(). The provider names and Provider types tell what is supplied: Application, RxErrorHandler, ImageLoader and AppManager. The letters say nothing, so a reader must look into AppComponent to match them up. The comment change makes each provider name its accessor: application(), rxErrorHandler(), imageLoader() and appManager(). I am changing only comments, not the class names. Renaming DependencyHProvider or DependencyFProvider is a larger change and would ripple into their call sites.

The same comments appear across many sibling components, so I update them all together and keep the wording consistent. That includes the pay, wallet-record and more-data-list components, plus the AppServiceProvider comments in the settings, search, author-page and purchase-result components. The remaining components still need a sweep for leftover single-letter references. Nothing here changes behaviour, so no test applies. I will still check that the AppComponent accessors really carry these names.